When the server returns no avatar for a user, contact or group, refreshing the RongIM user or group info cache crashes, because the missing photo URL is parsed unconditionally. Users or groups without a photo should still get their name (or remark) refreshed in the chat UI, just with no avatar, instead of crashing the app.

In GetIMInfoUtil, after fetching a user, group or friend remark, the callbacks build a UserInfo or Group and hand it to RongIM's refreshUserInfoCache or refreshGroupInfoCache. Each one calls Uri.parse on the photo string (photo, or users_photo for the remark path) with no check. Uri.parse probably fails on a null input, so any record without an avatar makes the callback throw before the cache is refreshed. The SPUtil writes come first, so the cached name still lands in SPUtil, but RongIM never gets the new name. ConversationActivity repeats the same pattern for both the user and the group refresh, so it needs the same fix.

The smallest fix is a null guard right at each call site that passes null as the portrait Uri. I'd still check that UserInfo and Group accept a null Uri; they probably do, since a missing avatar is a normal case. I'm not substituting a default placeholder URL, because RongIM probably falls back to its own default avatar, and that keeps the behaviour unchanged when a photo exists. An empty string is not guarded and would still be parsed, which is probably harmless. A test should feed a null photo through each of the five sites and assert that the refresh call receives the correct id and name with a null portrait Uri.